The comment-reply list loads each replier's avatar through Glide with two calls whose names, j and f, are unclear about what they do. Reply timestamps are formatted by a time-ago helper in a utility package that is being consolidated. Make the avatar loading state plainly that the user placeholder appears while loading and when loading fails. Keep the relative time text working against the project's shared utility class.

Right now CommentReplyAdapter builds the avatar request with Glide.with(context).load(profile_image), then j(R.drawable.ic_user_placeholder) and f(R.drawable.ic_user_placeholder). Both take the same drawable, and going by the builder order they probably mean the loading placeholder and the error fallback. I am switching them to Glide's named placeholder() and error() calls. The same pattern appears in DiscoverReelsAdapter and gets the same fix, so every avatar list reads the same way. I'm using Glide's own API and not a shared helper, because the calls are short and match how Glide is documented.

The time text currently comes from new TimeFormatter().timeAgo(getCommented_at()), imported from app.util2. That call moves to new AppUtils().timeAgo from app.support. I need to check that AppUtils exposes timeAgo with the same argument type and output. Other callers of TimeFormatter probably need the same move. A test should pin down that a reply with a bad or missing image URL still shows ic_user_placeholder. It should also confirm the relative time string is unchanged for a known timestamp.